The favourites fragment builds its list-refresh broadcast receiver from an opaque class, d_2, imported from com.facebook.internal. Nothing about that name says what the class does, and it sits in a third-party SDK namespace. The receiver should be a clearly named class owned by the app, and reloading behaviour must stay the same.

FavZalnoRixFragment keeps a final field, dataReceiver, built as new d_2(this, 16). The nearby comment says it is registered at the end of onCreateView and unregistered in onDestroy. The integer appears to select which fragment's reload path runs, since every fragment that uses this receiver passes its own number. The trouble is readability and ownership: d_2 lives under com.facebook.internal, and its name explains nothing. I am replacing it with a descriptively named receiver in the app's own receivers package and keeping the same constructor shape, the fragment plus its discriminator. Splitting it into one receiver class per fragment would be a larger change than a rename.

Many fragments share this class, so the type, the import and the constructor call all change together across them, and each keeps its own discriminator, 16 here. I still need to check the register and unregister calls and any other references to d_2. A test should confirm that broadcasts reaching this fragment still trigger the branch for value 16.